Two of the enlistment paper constants in ModItemRegistry are misspelled. CROSSBOWMANANLISTMENTPAPER and HORSEMANANLISTMENTPAPER have "ANLISTMENT" where "ENLISTMENT" belongs. The other papers are spelled correctly, and so are the registry IDs they register under, "crossbowmanenlistmentpaper" and "horsemanenlistmentpaper". The typo makes the names inconsistent and easy to mistype, and it is awkward to search for. Please rename both constants to the correct spelling everywhere they are used. This is a rename only: the in-game items, their registry IDs, and how each paper converts a citizen must not change.

The citizen mixin keeps a static set, colonistsrecruited$enlistmentItems, that holds six enlistment items. In directPlayerInteractionInject it matches the held item against each paper with m_150930_ and calls ConvertingUtil.createRecruitFromCitizen with the matching entity type. Two of those references go through the misspelled fields, CROSSBOWMANANLISTMENTPAPER and HORSEMANANLISTMENTPAPER. The mapping itself is correct: crossbowman paper gives CROSSBOWMAN and horseman paper gives HORSEMAN. Only the Java identifiers are wrong. The string IDs passed to ITEMS.register are already spelled "enlistment", so the typo never reached saves, recipes, loot tables or language files that key off the registry name.

Because the IDs are already right, I only rename the Java fields, to CROSSBOWMANENLISTMENTPAPER and HORSEMANENLISTMENTPAPER. I won't keep deprecated aliases under the old names. These are internal fields of the mod, and an alias would leave two names for the same RegistryObject and keep the typo alive. I won't touch the registry strings either, since that would break existing worlds and data files.

Every Java reference has to move with the declaration or the build fails. In this mixin that means the immutable set and the two else-if branches. Elsewhere it means the creative-tab population in the main mod class, the map of item to entity type in CitizenRecruitTest, and probably other places I still need to search for, such as datagen or recipe providers and any other mixins. A plain text search for "ANLISTMENT" across the project should catch all of them. I also need to check the non-Java resources, but they most likely use the lowercase IDs and need nothing. Order and membership of the set stay the same: the same six papers, with only two of them referenced under new names.

For tests, the existing CitizenRecruitTest already iterates its item-to-entity map and checks that each paper converts a citizen into the expected type. Updating it to the new names is enough to confirm that the crossbowman and horseman papers still produce CROSSBOWMAN and HORSEMAN. Beyond compiling, the test should confirm the registry names are unchanged, so that an item saved before the rename still resolves to the same paper.